RedeemTest drives the redeem screens at Robolectric's default display size, which is probably smaller than the phones the app targets. Parts of those screens may not be laid out there. The tests should run on a realistic phone-sized screen so that their clicks and view lookups match what a user sees.

Today RedeemTest runs under RobolectricTestRunner in paused looper mode with no device configuration, so every test gets the framework's default screen. That default is probably a small display. Recycler lists, dialogs and bottom sheets on the redeem flow then lay out fewer children, or push controls off-screen. A test that clicks a child or reads a view can then fail or pass for layout reasons instead of app reasons.

I'll set the screen once for the whole class with a Config qualifier of w411dp-h891dp, a common modern phone size. I prefer that to annotating single methods, because every test in the class opens the same screens and should see the same geometry. I also prefer it to adding scrolling to the tests, which would hide the real question of what fits on screen. Only width and height change. Other qualifiers such as density and locale keep Robolectric's defaults. The tests should still confirm that the views they tap are laid out at this size.